Several repositories and presenters wait synchronously on network results through an unclear imported helper, `d30.c` (plus `d30.g` in CoinPresenter), which hides what the call does. They should use the standard, readable blocking calls instead. Behaviour must stay the same, so results, errors and null or default fallbacks are unchanged.

Today `unsubscribe` in AccountingUpdatesRepositoryImpl calls `api.unsubscribeAccounting(sessionId).c()` through an extension imported from `d30.c`. It casts the result to UnsubscribeAccountingUpdatesResponse and logs any error it carries. The same `.c()` pattern appears in the other repositories, the di3 coroutines, openKyc and CoinPresenter, which also uses `.g(default)`. The name tells a reader nothing. These look like RxJava Singles and Observables, so `.c()` is probably `blockingGet()` and `.g(x)` is probably `first(x)`. I'll switch to those named methods and drop the `d30` imports. In the openKyc file I keep `x70.c`, since it is a separate import.

Behaviour must match exactly. That covers the `?: -1` and `?: ""` fallbacks, the rethrow of body errors, the ClassCastException path in ProfileFetchCoroutine and the try/catch in the history `unsubscribe`. I still need to confirm that the return types really expose `blockingGet` and `first`. Tests should check that each call still returns the same value and still throws on an error response.